The screens that add or remove friends and contacts all start their child screens with a bare number, 7824, for the request code. The same number also appears in the result handlers that decide whether to refresh data or close the screen. Because it is scattered as an unexplained literal, nothing ties the launch sites to the handlers. A typo in one place would silently break the refresh. I want one shared, clearly named request code in its place, with no change in behaviour.

Right now FamilyAndFriendsActivity's onClick starts FacebookContactsActivity, AddCalendarContactsActivity, DeviceContactsActivity, AddContactActivity and RemoveContactsActivity, each with the literal 7824. YourOccasionsActivity, the menu and contact-click listeners, FacebookContactsActivity and DeviceContactsActivity do the same. FacebookContactsActivity also matches 7824 in a switch in onActivityResult. What the number means, "the child may have changed data, so refresh", is not written in any of these comments, which only repeat the number.

I'll use a single constant, RESULT_ID_REFRESH_DATA, on BaseActivity and refer to it everywhere. Subclasses of BaseActivity, and DialogActivity probably among them, can use it unqualified. The listener classes that are not activities have to qualify it as BaseActivity.RESULT_ID_REFRESH_DATA. Declaring a local constant in each activity would keep the duplication I'm trying to remove. An enum doesn't fit, because startActivityForResult takes an int and switch cases need compile-time constants. So the field must be static final and initialised to 7824. That keeps existing behaviour exactly and keeps it usable as a case label. The comments that mention 7824 should name the constant instead, so they stay accurate.

Every other place that compares a request code to 7824 also needs a look. That includes the onActivityResult handlers in FamilyAndFriendsActivity and YourOccasionsActivity, and anywhere that hard-codes the value, or a launch could be left unmatched. There is nothing new to test for behaviour. A useful check is that launching each add or remove screen and returning RESULT_OK still triggers a refresh in the parent. Nested flows, like the birthday screen started from FacebookContactsActivity, should still finish their parent.